The dividend plan (FenHongYuAn) screen reads fields that do not match the current data models. The column headers are filled from each indicator's code rather than its key. The row-click date logic reads noticeDate from the row and from the newest-info record, where the bean's field is now date. The screen should go back to building its headers and working out the selected date from the fields the beans actually carry, in line with the other dividend and earnings screens that use the same beans.

Today the header setup loops over indicatorsItems and calls updateIndex on both leftHeader and rightHeader with item.title and item.code. The sibling dividend-implementation fragment passes item.title and item.key to its header, so key is the identifier these headers take, and I'll use it here too. On item click, the fragment casts the list item to FenHongRespData.DataBeanX.DataBean and reads noticeDate for the current date string. For the fallback real date it reads newestInfo.noticeDate, or an empty string when newestInfo or its field is null. The adapter now works with symbol instead of stockCode, and the sibling reads djr/cjr, which suggests the bean fields have been renamed. So the date to read here is probably date.

The hs and hk branches currently repeat the default assignment exactly, and they will still be identical after I switch all three to date. I'm leaving that shape alone rather than collapsing it, because other markets may diverge later and this change is only about field names. The null guard on newestInfo and its date has to stay, so that with no newest date selectedDate is not updated and getSelectedDate keeps returning the earlier choice. A test should check that header indices carry item.key, that a click picks up the row's date, and that a null newestInfo yields an empty real date. Other uses of code or noticeDate elsewhere in the project still need a look.